If the user leaves the screen while a large playlist is still being imported, the import can end up without its rows. The activity closes the catalog database during teardown, but the background import may still be writing to it. Channels that were already imported should still be in the catalog after the screen is closed.

In MainActivity.onDestroy the catalog database is closed first, and then backgroundExecutor.shutdownNow() runs. The existing comment already says that a task past its interrupt checks can still finish. An import that is partway through its transaction is such a task, so it keeps writing into a database that has just been closed, and the replacement rows are lost. I could block onDestroy on awaitTermination, but that stalls the main thread for the whole import. Instead I'll call shutdownNow first. Then a small thread waits for the executor to terminate and only after that closes the captured ChannelDatabase. On the database side I'll also put the compiled insert statement in the try-with-resources, so it is released even if the import throws.

The test, in CatalogTest, needs an import big enough to still be running at teardown. I'll use 60000 #EXTINF entries. Once catalog.m3u exists, it destroys the controller, waits up to 30 seconds for the executor to terminate, then opens a fresh ChannelDatabase on digiplay_catalog.db and checks that all 60000 rows are there.